The media-pick result handling in MainActivity2 and the export flow in VideoExportTask contain leftover statements that compute strings or values and then discard them. They do nothing and clutter the code. These no-op calls should go, with behaviour unchanged, so the logic is easier to read and maintain.

In MainActivity2.onActivityResult, the request code 7000 branch starts with Objects.toString(data) and Objects.toString(aiArtFragment), and their results are thrown away. Inside the aiArtFragment and videoUri null check there is a bare videoUri.getPath() whose return value is also ignored. None of these change any state. They look like old debug logging that lost its logger call. Removing them leaves the RESULT_OK and data checks, the media-type detection and the duration-limit handling as they are. After that, java.util.Objects has no remaining use in this file, so the import goes too. videoUri cannot be null at the getPath() call, because the enclosing condition already checks it.

VideoExportTask has the same pattern in three places: the audio file existence check, the random Y position readback, and an else branch on the WorkInfo state. They go for the same reason, which empties that else branch, and its Objects import goes as well. I'm deleting these calls rather than turning them into real Log calls, because nothing reads that output. There is no behaviour for a test to pin down beyond confirming that picking a video or image and exporting still work as before.